When a guest opens either restaurant results screen with a location filter and the listing request cannot go through, we need to know that the screen says something went wrong. Today nothing checks this, so a regression could leave the screen as a silent, empty list, and users would think the area simply has no restaurants. I want coverage confirming that both results screens, the code restaurant listing and the codes results screen, show their failure message instead of staying blank.

There are two results screens, both called CodeRestaurantActivity. One is in the coderestaruantlisting package and shows its listing in the ldl_code_restaurant loader view. The other is the one this test class already works with, and it uses resultLoader. Both take a SearchList through KEY_SEARCH_DATA. In a guest setup under Robolectric the listing request probably cannot complete, and the error path should then put a message into the loader view. Nothing covers that path yet, so I only add a test to this existing class and change no production code. I still need to confirm the current behaviour passes the test rather than assume it does.

For the setup, I set a selected city (Riyadh, id "1") through App.getApiManager().setSelectedCity, passing false as the second argument as before. Then I build a SearchList with parameter "location_id" and id "101", so the screen gets a location filter and not a plain restaurant search. I reuse one Intent for both screens and switch the target with setClass, so they receive exactly the same extras. The listing screen's class name is spelled out in full because its simple name clashes with the other screen's.

The test asserts, through the existing textView helper, that each loader view contains its screen's error string. For the listing screen that is err_data_fail, and for the codes results screen it is something_wend_wrong. I match on the resource strings so the test keeps working if the wording changes. Each activity is built with setup() and checked right away, which is probably enough if the failure is reported synchronously. If it turns out to be asynchronous, I would add a waitFor, as the earlier tests do.